The TriangleEdgeTest cases that draw through World are still guarded by a "not built yet" assumption. JUnit therefore skips them, and edge and blending regressions go unreported. World and its dependencies now build, so these tests should run and fail loudly when something breaks.

Two tests, aVertexOnTheRightEdgeDrawsNothingPastIt and aTranslucentThickLineBlendsEachPixelOnce, each open with assumeTrue on StreamRequestHandlerTest.built("unnamed.World"). The message given is that World's class names TextRenderer, which is not built yet. That gate made sense while World could not load, but a false assumption marks a test as skipped rather than failed. A real breakage would look like a harmless skip. I am treating the gate as obsolete and deleting it, along with the now-unused static import of assumeTrue. I am not loosening the condition, because any kept guard would go on hiding failures.

The same guard appears in many sibling tests: ModelScreenBoundsTest, SoftwareModelTest, SoftwareSpriteTest, ItemIconCentringTest and others. Some of them gate on TextRenderer, GlyphBatch, Container2 or Placement2, so they all need the same treatment. Where the guard lives in a @BeforeEach, I can leave the empty hook in place. After that, these tests must actually run and pass: the right-edge vertex draws nothing beyond the edge, and a translucent thick line blends each pixel exactly once.